The "data not reporting" title shows the wrong time for the last reported image. The timestamp comes in as UTC with a trailing 'Z', but it is read as local time, so users outside UTC see a time shifted by their offset. It should reflect the true moment.

DataNotReportingTitleMapper parses lastImageShown with a SimpleDateFormat whose pattern treats the trailing Z as a literal character. Because the formatter keeps the default time zone, the wall-clock digits are read as device-local time. The resulting Date is off by the device's UTC offset, and so is whatever title is built from it later. The existing comment about requiring milliseconds covers a separate quirk: input without ".SSS" fails to parse, the ParseException catch returns null, and the generic text is used.

The smallest fix is to set the formatter's timeZone to UTC before parsing, inline on the same expression. That keeps the pattern, the millisecond requirement, and the null fallback exactly as they are. Switching to java.time or an ISO parser would change which inputs are accepted, so I'll leave that alone. Any formatting of the Date for display can stay in local time, which is probably what users expect. A test should run under a non-UTC default zone and assert that a known "…T05:00:00.000Z" string gives the matching epoch millis.